After a call ends, the after-call and missed-call windows drawn over other apps are inflated from the bare application context, which carries no app theme. As a result, themed attributes and styled views in those windows either break or look wrong. These windows should render with the app's own theme, the same way the in-app screens do.

On the idle transition, PhoneCallReceiver passes context.applicationContext into showCaller, in both the answered branch and the missed branch. An application context usually has no theme applied, so a window inflated from it resolves theme attributes against nothing. Themed colours and attribute lookups then fall back or fail, and components that require an app theme can probably throw. I want the windows to stay tied to the application, because they outlive the receiver. So I keep applicationContext and wrap it in a ContextThemeWrapper with R.style.AppTheme. I do not use the receiver's context as-is, since it is short-lived and also untyped with respect to theme.

I build the wrapper once and pass it to both showCaller calls. The duration calculation still uses the original context. A test should drive ringing, offhook and idle through the receiver and check that the after-call window view gets built and shows the expected text, such as the saved contact's name.